Reattaching a toolbar fragment crashes the app. When the fragment's view is recreated, for example after returning from the back stack, it throws an IllegalStateException because the child already has a parent. The toolbar content should be re-added cleanly every time the fragment sets up its toolbar.

In BaseToolbarFragment, the toolbar setup creates a ToolbarView only when toolbarView is null, and sets the fragment as its click listener. After that it unconditionally calls mToolbar.addView(toolbarView). The field outlives the fragment's view, so when the view is rebuilt, the cached toolbarView can still be attached to the previous Toolbar. Adding it again throws the "specified child already has a parent" error.

I could create a fresh ToolbarView every time, but that drops whatever state the cached instance holds, and the code clearly means to reuse it. So in the branch where toolbarView already exists, I check whether getParent() is a ViewGroup and, if so, remove the view from that parent before adding it. A null parent fails the instanceof check and is skipped. I need android.view.ViewGroup imported. A test should recreate the fragment's view and confirm there is no exception and that the toolbar holds the view exactly once.